The player settings lambda stores the handles it assigns for quality and on/off choices as `PlaybackHandler`. These are really focus targets, and the overlay, color-scheme and lazy-list code beside it passes focus requesters around for the same purpose. With the mismatched type, the settings applier cannot take the same objects as its neighbors, and its fields mislead readers. It should accept and hold Compose focus requesters so focus wiring stays consistent.

`PlayerSettingsApplier` holds eight handle fields: offValue, mediumValue, enabledValue, lowValue, highValue, onValue, disabledValue and alternateValue. They are all typed as `PlaybackHandler`. It also holds `SectionFlags`, `DashboardUiState` and a `MutableState`. Its constructor takes the same set. The sibling lambdas, `PlayerOverlayLambda`, `ColorSchemeApplier` and `IndexedItemContent`, are being moved to `androidx.compose.ui.focus.FocusRequester` in the same sweep. So the call sites that build these lambdas will pass focus requesters, and this class has to agree with them. I could keep `PlaybackHandler` and cast or wrap at the boundary. That would keep a misleading name and an extra indirection for what is plainly a focus target. Typing the fields and constructor parameters directly as `FocusRequester` is simpler, and it lets the compiler check the wiring.

The change is a type swap on the fields and constructor signature plus the import. The parameter order stays the same, so callers only need their argument types to line up. The `invoke` body probably also refers to these fields, and any local variable or cast typed `PlaybackHandler` there needs a look and likely the same retyping. The same goes for any place that builds this applier with `PlaybackHandler` instances. A test should build the applier with distinct requesters and check that each ends up in the intended slot. It should also check that a setter that throws still leaves the other assignments in place, as the class comment promises.